MainViewModel writes each one-shot effect and the premium-flag update inline inside its intent blocks: the delete countdown id, opening the store, opening app settings, dismissing the what's-new sheet, opening hidden items, the disabled-palette message, and isPremium. That logic cannot be reused elsewhere or tested apart from the view model. Each of these should become its own standalone unit running on the Orbit syntax. The screen must react exactly as it does now, and the premium state must still follow the value passed in.

Today every handler opens an intent and calls postSideEffect or reduce directly. The delete flow launches delayTask and then posts LongValue(postId). onDoForceUpdatePopup posts OpenStore and onOpenGalleryPermissionPopup posts OpenAppSettings. onCloseDialog posts Dismiss, but only when the dialog is WhatsNewList. onHiddenClicked posts OpenHidden. The palette handler posts ShowMessage when paletteStatus is DISABLED and otherwise launches LogPaletteChangeContinuation. onPremiumChanged reduces with state.copy(isPremium = isPremium).

postSideEffect and reduce are only reachable through the Syntax receiver, so I make each helper a suspend extension on Syntax<MainViewState, MainSideEffect>. Private view-model methods would not do, because they cannot be called outside the class. The premium update goes into a plain suspend function that takes the syntax as a parameter, since it also needs the boolean, and the call site passes `this`. Most helpers emit a shared marker value in place of a named MainSideEffect object. The LongValue wrapper stays inside the timed helper, so the call site keeps passing a raw Long. The disabled-palette branch is already inside an intent, so it calls its helper directly.

The collector of side effects probably needs a look. It has to map each marker (alpha for dismiss, and the others) to the same navigation or message it performs now. Otherwise store, settings, hidden and message actions stop working without any error. Tests should check the following. Each handler emits the expected marker exactly once. Dialogs that are not WhatsNewList emit nothing. The disabled palette emits and does not launch the logging continuation. Deletion still emits the id wrapped in LongValue. onPremiumChanged sets isPremium to the given value, both true and false.